The offerwall views look up theme colours by bare numbers such as 1001, 1007 and 1008. Nobody can tell which colour a call site wants without checking what ThemeManager does with each number, and a typo quietly picks the wrong colour. Every colour lookup should state which role it is for, and the on-screen colours should stay exactly the same.

In OfferwallTopBar, the constructor reads the inactive and active tab text colours with ThemeManager.getInstance().getColor(1008) and getColor(1007). The title text colour comes from getColor(1001). The same habit runs through HistoryTable with 1005 and 1006, and through OfferwallRow with 1002 and 1003. These numbers are colour-role keys that ThemeManager understands, but nothing at the call site says which role each one is. I'm replacing each with a named constant on ThemeManager: TITLE_COLOR, ACTIVE_BUTTON_TEXT_COLOR, INACTIVE_BUTTON_TEXT_COLOR, plus the history and offer-row names. Putting them on ThemeManager means every view shares one vocabulary, rather than each class keeping its own private copies.

Each constant has to carry exactly the number it replaces, or colours will swap without any error. For example, 1007 must stay active and 1008 must stay inactive. A test should check each constant's value, or that getColor gives the same result through the name as through the old number. HistoryTable still reads its colours once at class load, and I'm leaving that as it is.